Tapping the arrow on a saved payment's row should open that card's screen: details for a normal card, the update screen for an expired one. Today those screens are bare placeholders with no Back handling, so Back does not reliably bring the user to the payment list. Back from any saved payment's screen should show the payment information list again, exactly once, and leave the user there.

Right now ShowCreditCardDetailsFragment, ShowEbtCardDetailsFragment, UpdateCreditCardCVVFragment and ShowCreditCardUpdateFragment are plain Fragments with no Back handling of their own. These screens are meant to take the list's place in the container rather than sit on the wallet's back stack like the add-card screens. With no back stack entry and no Back handling, Back would probably not return to the list at all. I want one shared parent, PaymentDetailsFragment, built on BaseFragment, whose handleBackPress calls walletActivity.showPaymentInformation(). I'm assuming BaseFragment routes Back to handleBackPress and exposes walletActivity; that still needs a look. WalletActivity gets showPaymentInformation, which builds a fresh PaymentInformationFragment from the launch extras and replaces the container. onCreate reuses it.

I'm not pushing these screens onto the back stack the way Add card is. Rebuilding the list likely gives it fresh payments after a card is updated, but I haven't confirmed that. The event LiveData now hands each event out only once, so a rebuilt view does not replay an old add-card event. The update and CVV screens keep their payments and index fields.

The test should check several things. A row's arrow opens ShowCreditCardDetailsFragment with paymentId "pm-1". Back shows the list, and after the looper idles it is still the list. An expired card's arrow opens its update screen. Back from Add card first must not reopen Add card.